The interstitial full-screen callbacks reach the controller's event listener in two different ways. On dismiss they read the listener field directly. On show failure they call a getter. Every callback should go through one accessor, so the controller can own and change how its listener is supplied without callbacks bypassing it.

In this callback, onAdDismissedFullScreenContent calls onEventFail on this.controller.listener directly. The show-failure path calls onEventClick through this.controller.getListener(). The sibling callbacks do the same for both the GAM manager and the AdMob controller, while the load callback calls getListener() on both its load-success and load-failure paths. Direct field access ties every callback to the controller's internal field. If the controller starts supplying its listener another way, the dismiss path would quietly use a different object than the failure path. I will route both paths through getIListener(). I prefer that to keeping the field public and dropping the getter, because one accessor gives the controller a single place to decide what listener is handed out.

Nothing else in the callback changes. In the failure path, resetShowingFlag still runs before the listener is told, and the callback still receives SHOWING_FAIL. Dismiss still calls onAdsDismiss, then the listener, then mediationAdsDto.onAdClosed. The pairing of onEventFail with dismiss and onEventClick with show failure looks odd and needs a separate look; I'm not touching it here. Every other file that reads the listener field or calls getListener needs the same update, and that still needs checking. A test should confirm that both dismiss and show failure reach the listener returned by getIListener(), in the same order as before.